Task sort modes are passed around as bare numbers (0 through 8) across the sort dialog, the widget sort chooser, the fast task list and the home screen. Nobody can tell from reading a `case 6:` or `new SortInfo(8, …)` that 6 means project and 8 means deadline without cross-checking several files. A typo or a renumbering would slip through silently.

Every place that builds sort choices or branches on the current sort mode should refer to each mode by a readable name. Behaviour must not change: the same modes are offered, in the same order, and stored settings still load correctly.

In the widget sort choice activity, both adapters are filled with `SortInfo` entries built from literal integers. The first list always starts with 0 (default). The second slot depends on the project: 6 (project) for `Project.TYPE_DATE` or `Project.TYPE_ALL`, otherwise 1 (group) only when `isShowAll()` is false. Then come 2 (start time), 8 (deadline), 3 (level), 4 (title), 5 (tag) and 7 (address). The second list is fixed: 0, 6, 1, 2, 8, 3, 4, 7, with no tag entry. The same numbers show up in `TaskSortNewDialog`, in the `switch` inside `FastTaskListLayout` that picks a loader, and in `HomeFragment`'s checks against 0, 1 and 6.

The problem is not a wrong result today. The meaning of each number lives only in the string resource next to it or in a comment, and the comments are themselves written in terms of numbers ("mode 5", "mode 6"). Any reader has to rebuild the mapping by hand. Since these values are persisted and read back through `getSortMode()` and `getSecondSortMode()`, one mistyped digit in a single place would pick the wrong loader with no compile error.

I'm giving each mode a named constant on `TaskSort` and using those names everywhere: `SORT_MODE_DEFAULT`, `SORT_MODE_GROUP`, `SORT_MODE_TIME`, `SORT_MODE_LEVEL`, `SORT_MODE_TITLE`, `SORT_MODE_TAG`, `SORT_MODE_PROJECT`, `SORT_MODE_ADDRESS` and `SORT_MODE_END_TIME`. I'm putting them on `TaskSort` because that is the type that carries the mode, so callers already import it. I considered an enum, but the modes are stored as raw numbers and compared with `==` and `switch` on whatever `getSortMode()` returns. An enum would force conversion at every storage and comparison boundary, which is a larger and riskier change than renaming. Plain constants keep every existing comparison and the persisted format exactly as they are.

The constants must be compile-time `static final` values so they remain legal `case` labels in `FastTaskListLayout` and `HomeFragment`. Their values must match today's numbers exactly, or saved sort settings would map to the wrong mode. `getSortMode()` probably returns a byte, given the `(byte) 0` cast in `HomeFragment`. That means the constants need values that fit a byte for `switch` to compile, which 0–8 do.

In this activity I only swap literals for names. I'm keeping the order of entries, the branch structure for the second slot, and the absence of tag in the second list as they are. The stored modes are still applied after the lists are filled. The same substitution goes into `TaskSortNewDialog`, the single-refresh check and loader `switch` in `FastTaskListLayout`, and the empty-state, edit-mode and show-all checks in `HomeFragment`. Other callers that compare sort modes to literals probably exist too and still need a search. The literal in `sort.setSortMode((byte) 0)` can stay for now. Comments that describe modes by number are worth a later pass to use the names, but that is cosmetic.

A test should pin each constant to its numeric value (default 0, group 1, time 2, level 3, title 4, tag 5, project 6, address 7, end time 8), since that mapping is what keeps stored preferences valid. A second check should confirm that both lists here produce the same mode sequence as before for each project type and show-all setting.